Every request made through HttpVolleyUtil currently builds a brand-new Volley request queue. That includes creating, modifying and deleting conditional orders and the trading-time lookups. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A session that makes many calls piles up idle threads and wastes memory and CPU. The app needs all these calls to share a single queue, however many requests are made, so the thread count stays flat.

Right now each public method in HttpVolleyUtil ends the same way: it calls Volley.newRequestQueue(context) and adds its request to the new queue. That applies to onPostRequest, onDeleteRequest and the other methods that build a JsonObjectRequest or the delete request. Volley's newRequestQueue starts the queue, so every call spawns a CacheDispatcher and a pool of network dispatchers. Nothing ever calls stop on these queues, so the threads outlive the request. That is the cause of the growth.

The fix is a single lazily created queue held in a private static field. A synchronized getter creates it on first use, and every method goes through that getter. I build it from context.getApplicationContext() rather than the context passed in. The passed context is probably an Activity in many callers, and keeping that in a static field would pin it in memory long after it is gone. Synchronizing the getter covers the case where two threads make their first request at once and would otherwise create two queues.

I considered injecting a queue or making callers own one. That would change every call site, and the methods' signatures can stay as they are. The test should record how many CacheDispatcher threads exist before a run. It then goes through the conditional-order create, modify and delete calls and checks that at most one new dispatcher has appeared. Each queue has exactly one cache dispatcher, so that count tracks how many queues exist.